Several activities use one-letter or misleading names for callback and helper parameters. In this activity they are `dm` in the night-mode helper, `m` in the video callbacks and `p` in the page selection handler. Reading `p.getName()` or `m` next to fields like `movies` and `pageAdapter` makes the page-selection logic harder to follow than it should be. I want these parameters to say what they hold, a display mode, a video or a page, named consistently with the sibling activities. Behaviour stays exactly as it is.

In this activity, `applyNightMode(int dm)` checks `dm == 1` to switch the action bar to the night background. `onVideoFavorite(MediaItem m)` forwards `m` to `AppUtils.openVideoDetail`. `onItemSelected(Episode p)` treats a `p.getName()` of ">>" as strip slot 4 and parses any other name as the page number. That number updates `currentPage`, and the handler starts `AnimeListLoader2` with `p.getLink()`. The single letters carry no meaning. `p` especially reads poorly, because the code around it is all about pages, strips and `pageCount`. Other activities are getting the same treatment. PhimBoActivity's `onItemSelected` parameter becomes `page`, and TopChartActivity's video callbacks use `video`. I'll match those names here: `mode`, `video` and `page`.

The change is a pure rename of parameters. These are method parameters, not fields, so nothing outside each method refers to them. Renaming them can't change the interface signatures that `onVideoFavorite`, `onVideoPlay` and `onItemSelected` implement, since Java matches overrides by type. I also need to check that the new names don't shadow anything inside the method bodies. A field called `page` or `video` in this class would be one case, and the shadowing problem TopChartActivity just fixed with its local array is a reminder. The bodies only reach `currentPage`, `pageCount`, `pageAdapter`, `movies`, `genreIndex` and `fetchExecutor`, so I expect no clash. Every use inside each body has to be updated, including both `parseInt` calls and the `getLink()` argument.

The comments about the ">>" entry and last-page mapping stay valid and need no edits. There is no new logic to test. The existing behaviour should simply still hold. Selecting ">>" still sets index 4, and a numeric page still loads through `page.getLink()`. The main check is that the project compiles and these callbacks still fire as before.